Date formatting across the app goes through a helper class with the unclear name DateUtils2. Bill lists, bill details, coupons, announcements and preferences should all use the plainly named DateUtils for the same formatting, so there is one obvious place to look for date handling.

In the tenant bill list, each row builds a "start-end" date string from BillTimeStart and BillTimeEnd. Both are in seconds, so the code multiplies by 1000L to keep the product a long before wrapping it in a Date. The formatting goes through DateUtils2.getDateFormat(). The "2" suffix says nothing about how this class differs from a DateUtils, and callers have to remember which one to import. I want every call site on the single name DateUtils, keeping the same method names: getDateFormat, formatDateTime, formatDate and addDays. Output should not change, and the second-to-millisecond conversion stays exactly as it is.

This is a rename across many files: bill detail, coupon dialog, pager adapters, order history, the week-date listener, preferences and others not listed here. I have to confirm that DateUtils exposes each of those methods with the same behaviour. I also have to catch every import, or the build breaks. A check should assert that a known seconds value formats to the same string it produced before.